When endpoint setup fails, whether from a missing network, an unknown error or a specific sub-status, the callback only learns that it failed. It never learns why. The error response carrying the setup status should reach the caller's setup-error callback so apps can react to the actual cause.

In ProvisioningManager, two places build an OrigoEndpointSetupErrorResponse and then throw it away. One is the early return when isNetworkAvailable() is false, which uses NETWORK_ERROR. The other is the coroutine launched on MainScope after a failure, which uses UNKNOWN_ERROR. In both, the object is constructed as a bare statement and then onSetupError() is called with no arguments, so the status is lost. The same pattern shows up in SubStatusErrorLambda, SetupErrorHandler, OrigoWalletDataProvider (onEndpointSetupFailed) and EndpointSetupHandler (listener.b). The fix is to pass the constructed response straight into the callback. A separate getter or shared field would not work well here: each call site already knows its status, and an argument keeps the error tied to that one call.

This changes the callback's signature, so every implementer and caller has to be updated. Some of those are probably in files I still need to check. The null checks on the callback stay as they are. Tests should confirm that the network-unavailable path delivers NETWORK_ERROR and that the failure path delivers UNKNOWN_ERROR on the main scope.